The Kotlin presenter for player options still reads like Java. It calls getter methods such as getFilesDir(), getAbsolutePath() and getTime() directly, and it catches the fully qualified java.lang.Exception. This makes it noisy and draws IDE warnings. It should use idiomatic Kotlin property access and plain type names, with no change in behaviour.

In PlayerOptionsPresenter, getFileUrl builds the path from context.getFilesDir() and filesDir.getAbsolutePath(). getAudioFileName and getSoundName both take the current time from Calendar.getInstance().getTime(). The tokenizer loop catches java.lang.Exception. All of this is Java-style code inside a Kotlin class. Kotlin exposes Java getters as synthetic properties, so filesDir, absolutePath and time mean the same calls. Exception in Kotlin is a typealias for java.lang.Exception, so catching it is identical. None of these edits can change behaviour. The file name format, the "hh-mm-ss" pattern, the random suffix comment and the "Song $time" label all stay as they are.

I am keeping this strictly mechanical and not also fixing nearby things, such as SimpleDateFormat without a Locale or the 12-hour clock. Those would change output and belong in separate work. The explicit type annotations stay so the edit stays minimal. Existing tests of file naming and token parsing should pass without changes. If tests exist, they should confirm that the name format and the break-on-exception behaviour are unchanged.